Many recipe tests repeat the same two-line boilerplate. They create a list, then subscribe a listener on the NeoForge game bus so they can see which ItemProductionEvents get posted. CarpentryRecipeTest is one of them. The duplication is noisy and easy to get slightly wrong. Tests should have one shared, readable way to capture the events of a given type posted from now on.

In CarpentryRecipeTest the production check builds a new ArrayList of ItemProductionEvent. It then calls NeoForge.EVENT_BUS.addListener with produced::add before sending the PacketFillCraftingGrid. The same pattern appears in the drop, smelting, smithing, anvil, station and item-production tests. TestHost already offers sent(Class) for payloads, so a matching posted(Class) helper for bus events is the natural home. It returns a list that fills as events of that type arrive. I'm adding it to TestHost and replacing the hand-written pair in each test, this one included.

Here the call site becomes TestHost.posted(ItemProductionEvent.class), and the ArrayList and NeoForge imports go away. The helper subscribes when it is called, just as the inline code did. It still has to be called before the packet is sent, and the listener is still never removed. That matches today's behaviour, so later events from other tests would still land in the list, which is probably acceptable. The existing assertions on the station and recipe id should pass unchanged. They are what shows that the helper captures the same events the inline listener did.